When a user cancels a flow such as login, nothing tells them that it was cancelled. Screens need a standard "canceled" snackbar, placed the same way as the existing no-network snackbar, so that cancellation feedback looks and behaves the same everywhere.

This file holds View extensions such as snackbarUnknownError, each of which builds a message through promSnackbar. There is no helper for a cancelled flow, so a caller like the login delegate would have to assemble the snackbar itself. The activity-level helper showActivityResSnackbar already takes an Activity and a string resource, and the login delegate now calls it as showActivityResSnackbar(activity, resId). The smallest fix is a one-line Activity extension, snackbarCanceled, that passes R.string.canceled to that helper. It needs the import, and the R.string.canceled resource has to exist. I expect it to be anchored like snackbarNoNetwork, but I still need to check that the no-network helper goes through the same activity path.

I am building on the Activity-level helper rather than another View/promSnackbar extension because cancellation is reported from activity-level code, where no convenient view is available. There are no arguments or edge cases to handle. A test should check that calling snackbarCanceled on an activity shows a snackbar with the canceled text, placed the same way as the other activity snackbars.